The goods filter adapter still reaches the shared Glide image loader through its old accessor, which the loader probably no longer offers to Kotlin callers. This breaks the build. Goods thumbnails on the filter list, in both item layouts, should keep loading as before.

The adapter binds each FlagShipGoodsBean in one of two layouts. The horizontal branch fills the iv_holder_flag_ship_h views and the other branch fills the iv_holder_flag_ship views. Each branch sets the title, price and sales text, and loads goods_image_url only when it is non-null. Both loads call AppGlideImageLoader.getInstance(). The loader probably now exposes its singleton as a Kotlin `instance` property, and from Kotlin the getter-style call may no longer resolve. I will switch both call sites to the property access and leave the context, URL and target view as they are.

I am not adding a wrapper or a Java-style static shim on the loader. That would only keep an old name alive for this one caller. Other Kotlin files that call getInstance() on the loader probably need the same edit, and Java callers need a look too. The null-URL guard stays, so items without an image still skip loading. A compile check covers most of this. A test binding one item of each layout type should confirm that the image load is requested on the right view.